The red packet status codes 1, 2 and 3 (receiving, fully claimed, expired) are hard-coded as bare numbers in the sent-packet list adapter and the packet detail screen. That is hard to read and easy to get wrong. The status meanings should be defined once and shared by both places.

In SentPacketListAdapter, getPacketStatus switches on the raw ints 1, 2 and 3 and builds the "领取中", "已领完" and "已过期" labels. PacketDetailActivity compares bean.status against 2 and 3 for the zero-amount message, and its own getPacketStatus switches on 1, 2 and 3 in the same way. Nothing ties these numbers together. A reader has to guess what they mean, and a change to the server's codes would mean hunting down every literal. I'll put named constants in a shared PacketConsts class: PACKET_RECEIVING, PACKET_SPEND and PACKET_OUT_TIME. I'll use them in both files rather than an enum, because bean.status arrives as a plain int from the server.

Switch case labels need compile-time constants, so these must be static final ints. Their values must be exactly 1, 2 and 3 so behaviour doesn't change, and the default branch is left alone. A test should check that each of the three codes still gives the same string as before, and that an unknown code still falls to the default branch. Other places that compare packet status with literals probably need a look too.